If a player taps the word to start a round and then presses Back, or the screen is destroyed some other way such as rotation, the pending round end still fires later and opens the results screen. The timer sound's player is never freed either. Leaving a round should cancel its scheduled end and release the timer sound, so nothing pops up after the user has left.

Right now Game.handler() creates the MediaPlayer and the Handler as final locals, and the word button's listener captures them. Each tap starts the shared player and posts a delayed runnable that ends the round at a random moment between 53 and 55 seconds. The runnable starts GameEnd and finishes the activity. Only the round-end and home paths stop the player. Nothing reaches either object once the activity goes away, so a Back press leaves the callback queued on the main Looper, and the player is never released. I'll promote mp and handler to fields and add an onDestroy that calls handler.removeCallbacksAndMessages(null) and then mp.release() before super. Doing the cleanup in onDestroy rather than overriding onBackPressed also covers rotation and any other way out. I'll update the handler() javadoc and the player comment, since the listeners no longer capture only final locals. While in onCreate I'll pass the real ad unit string via getString(R.string.banner_ad_unit_id) instead of the literal "@string/..." text.

In the test I'll keep the ActivityController so I can drive pause, stop and destroy. The test taps the word, presses Back, destroys the activity, then idles 60 seconds. It asserts that no activity was started and that the shadow player is in State.END, meaning it was released.